The WifiSdk class cannot be built against the rest of the SDK. Its HTML and JSON response parsing depends on helper types with unclear names that nobody can read or maintain. It also reads the response, network config and error types through member names that no longer match how those types declare them. I want the class to compile again and to use readable, well-known library calls for parsing. Every behaviour must stay the same: the error codes, the blank-URL check, the unchecked HTML mapping and the connect flow.

Today `parseResponse` handles two converters. For JSON it runs Gson and catches an exception type called `ca7`. For HTML it builds an adapter from `rb9().a(resultType)`, creates a tree builder `u99`, and feeds it a `StringReader` over the body with an empty base URI and a `z99` wrapper, then calls `adapter.b(..., null)`. I can't tell what these types are from their names, and the call sequence depends on their internals. Around that, the class reads `response.serviceUrl`, `networkConfig.configuration` and `config.isCaptivePortalRequired` as properties. It also builds `WifiSdkThrowable` with a named argument `code`.

The need comes from two directions. The parsing helpers are unreadable. The surrounding types now expose a different shape. `RequestUrlResponse` now overrides `requestType` as a property instead of `getRequestType()`, so the interface probably declares `requestType` as a `val`. The service URL, the configuration and the captive-portal flag are probably now declared as functions. The throwable's constructor parameter is probably named `errorCode`. Kotlin won't map a property access onto an interface function, so every such call site has to be adjusted by hand: `getServiceUrl()`, `getConfiguration()`, `isCaptivePortalRequired()` and `errorCode =`. `response.requestType` can stay as it is because it remains a property.

For parsing, I'll replace the unclear helpers with the libraries they stand for conceptually. On the JSON side I catch Gson's own `JsonSyntaxException`. On the HTML side I use Jspoon: `Jspoon.create().adapter(resultType).fromHtml(responseBody)`. Jspoon already wraps the document parsing, so I no longer need the `StringReader` or a separate tree builder, and I drop that import. I could keep a hand-built parser pipeline and only rename the pieces, but that keeps the fragile multi-step construction and the magic `null` argument. The one-call adapter says exactly what the comment above it describes.

Some edge cases need care. The JSON catch now covers only syntax errors. If the old type was broader, other Gson failures such as I/O problems while reading would now escape this block, and the surrounding code probably needs a look for how those propagate. The HTML branch still catches `Throwable`, so any Jspoon failure still goes down the existing debug-print and error path. The cast to `T` stays unchecked, and a wrong result type still surfaces later where the value is used, as the comment says. The old call passed an empty base URI explicitly. I need to confirm that `fromHtml` without a base URL resolves relative links the same way, which probably matters only if a mapped field reads an absolute URL.

Nothing else about the flow changes. The blank-URL check still throws code 9. Code 12 is still reported through `onError` when not connected and `connectToWifi` is false. The disconnect, enable and reconnect failures keep codes 1, 3 and 4. The captive-portal check still comes after a successful reconnect and throws 8. The first-match lookup on configured networks by SSID is untouched. The build files also need the Jspoon dependency, and I should check the other implementers of these interfaces for the same accessor shift.

Tests should pin down the following. A malformed JSON body takes the error path instead of crashing. A sample HTML page maps onto a response class through the new adapter. A blank or whitespace-only service URL yields error code 9. The constructed `WifiSdkThrowable` instances still carry codes 12, 1, 3, 4 and 8 under the renamed parameter. `RequestUrlResponse.requestType` still reports GET.